The picture-background test for the canvas activity waits for Glide to show the picked image by sleeping on the real clock, up to 100 times at 50 ms each, idling the looper between sleeps. This makes the test slow and timing-dependent. It can pass or fail depending on machine load, and it burns real seconds when nothing is happening. The goal is for the test to reach the picture deterministically: once the main looper is idle, the picked image is already decoded and displayed. Glide state should not leak between tests.

At the moment, after `receiveResult` delivers the picked `LocalMedia`, the test takes the `BoardImageView` at index 0 of `fl_board_layer`. It then loops with `Thread.sleep(50)` and `idle()` until `getDrawable()` is non-null or 100 tries have passed. It has to do this because Glide decodes on its own background executors. Robolectric's looper control doesn't reach those threads, so the decode finishes whenever the real thread scheduler gets to it. Idling the main looper only delivers the result if the decode has already finished. That is why the test needs wall-clock polling.

The cleanest fix is to make Glide run its source and disk-cache work on the calling thread. I'll call `Glide.init` in `setUp` with a `GlideBuilder` whose source and disk-cache executors both wrap `MoreExecutors.newDirectExecutorService()`. Once that is in place, a single `idle()` after `receiveResult` runs the load synchronously and posts the target callback, so the drawable is set when the looper drains. `GlideExecutor`'s constructor that takes an `ExecutorService` isn't public, so I have to reach it through reflection with `setAccessible(true)`. That is a bit fragile across Glide upgrades, but it is the only way to hand Glide a custom executor here. `setUp` will therefore declare `throws Exception`. I considered keeping the poll and only shortening the interval, but that still depends on real time. Mocking the image view would stop the test from checking what users actually see.

The initialization has to run before the activity is built, because anything the activity loads at startup would otherwise lazily create a default Glide with real thread pools. `Glide.init` also sets a process-wide singleton, so I need an `@After` that calls `Glide.tearDown()`. Otherwise the next test would inherit this configuration. Once the loop is gone, the `BoardImageView` import is unused and should be dropped. The comment in `setUp` should say why an idle main looper is now enough.

The test should still pin down that, after the picture is picked and a single idle, selecting the second background entry (`dbl_paint_bg_2`, #A5D6A7) behaves as before and its later checks hold. Another test in the suite is moving from a timed looper idle to plain looper idling in the same spirit, so this test should end up free of sleeps.